The sub-profile watchlist screen has two failures. For a profile that has no playlist validity, the watchlist and blacklist flags are left unset instead of reading as off. And a load that finishes after the user has already left the screen still tries to rebuild the band. Both lists should start off, and late results should be dropped.

WatchlistData declares watchlistValid and blacklistValid as boxed Booleans with no initial value. When a profile has no playlist validity and nothing assigns them, they stay null. Any code that unboxes them or tests them as true/false can then fail or behave oddly. Giving both fields a default of false makes "off" the starting state. I'm keeping the Boolean type rather than switching to primitives, because the getters, setters and callers probably depend on the boxed type, and changing it would mean checking every use.

The second problem is the task's onPostExecute. It calls processTaskResponse and super.onPostExecute whenever result is true and taskResponse is non-null. If the user leaves while the request is loading, the fragment is detached, and touching views or the context then probably crashes. Adding isAdded() to that condition skips the rebuild for a detached fragment. The existing comment says the progress handling in super runs in both branches, and the else path probably covers it. That should be verified so the detached case doesn't leave a spinner hanging.

Tests should confirm that a new WatchlistData reports both flags as false. They should also confirm that a response delivered after the fragment is detached does not call processTaskResponse.